The JAR editor has two problems. First, it reloads itself whenever any changed .jarxmi file anywhere in the workspace has the same name as its own file, even when that file is in a different project or folder. Second, when a save fails, the error is only written to the log. The user sees nothing, the editor stops being dirty, and the pages are refreshed, so the unsaved edits look saved or get lost. Reloads should happen only for the editor's own file. A failed save should show the error to the user and keep the edits marked unsaved.

In the resource change listener, a reload is triggered when a delta is a CHANGED file with a jarxmi extension and `res.getName().equals(iFile.getName())`. That check compares names only, so a same-named file in another project or folder also reloads this editor and replaces its model. The field comment and the listener comment both say so outright. The fix is to compare the resource itself, `res.equals(iFile)`, since IResource equality is based on workspace path. I considered comparing full paths instead, but equality already does that and reads more clearly. Both comments need rewording to say the match is by full path.

In the save method, the catch block only calls `writeLog`. Execution then continues to `refreshPages(true)` and `updateDirtyStatus()`, and the existing comment admits that pages refresh even when the save threw. The copy step earlier in the save has already cleared the general tab panel's `bPanelDirty`, so the editor reports itself clean after a failure. In the catch I will show a `MessageDialog.openError` on the site shell with the part name and the exception message, and set `generalJarTab.getContentUI().bPanelDirty` back to true. If the monitor is non-null I will cancel it so the framework treats the save as incomplete. Then I return early. The `finally` block still ends the scheduling rule, so returning does not leave the rule held. It does skip `refreshPages` and `updateDirtyStatus`, which is intended because the dirty state must stay true. The comments about refresh and the dirty marker need to say they apply only to completed saves.

One edge case: `e.getMessage()` may be null. The dialog probably tolerates that, but it is worth checking. Tests should cover three things. A change to a same-named .jarxmi file in another folder must not reload the editor, while a change to the editor's own file must reload it. A save that throws must leave the editor dirty, cancel the monitor, and leave the pages unrefreshed.